The Labs screen shows experiments as remote config described them when the repository was first built. If a newer remote config fetch is activated afterwards, the titles, descriptions and even the set of experiments stay stale until the app restarts. Only the opt-in state is refreshed, so users can see outdated text, or miss an experiment that config now offers. The list should reflect the current remote config whenever it is produced, while keeping today's behaviour: an immediate list with everything opted out, stored opt-ins applied once loaded, and toggles showing up at once.

Right now LabsRepository holds a MutableStateFlow of LabsExperiment built from remoteConfigUseCase.getConfig(RemoteConfig.Labs::class.java) in the field initializer. The init block rebuilds the list once from config after reading the first emission of getExperimentOptInStatus(). After that, updateState only copies the cached list and flips userOptedIn on one entry. So remote config is read at most twice: at construction and when stored opt-ins arrive. A fetch activated later is never picked up, and an experiment added by config would never appear, because updateState maps over the old list.

I want the state to be only what the repository actually owns, the opt-in map keyed by ExperimentId, starting as an empty map. The experiments flow becomes a mapping of that map that reads config on every emission and applies optInStatus[it.id] ?: false. Before stored opt-ins load, the empty map still yields a list with everything opted out, so the promise in the doc comment holds. The init coroutine then only sets the map, and updateState adds the one entry. I could instead re-read config inside updateState and keep the list as state. But that spreads config reads around, and the list still goes stale between toggles. Deriving the list from the map is simpler. The trade-off is that config is read only when opt-ins change, not when a fetch lands. Observing config changes directly would need a flow from RemoteConfigUseCase, which probably does not exist, so I will document the behaviour.

One edge case: opt-ins stored for experiments that config has dropped just sit in the map unused, which is harmless. A plain map over a StateFlow also re-runs toDomain for each collector. Tests should pin down three things. First, an initial emission with all experiments opted out. Second, stored opt-ins applied after loading. Third, after the config mock changes and an experiment is toggled, the new emission carries the updated title and description.